The reverse screen's tests open it with a plain file:// Uri. The hub, though, passes whatever the system picker returns, which is a content://media/... Uri from MediaStore. So the tests never check that the screen can turn a real picker Uri into a file and its metadata. A bug on that path would go unnoticed. The tests should start the reverse screen on a MediaStore-style content Uri, as the hub does, and still check the small-video, large-video and failed-compression outcomes.

Right now the save helper in this test takes a File and puts Uri.fromFile(input) into the "uri" extra, with "posi" 0. Robolectric's retriever knows the clip by path and by file Uri, so every run skips the content-resolver lookup the app has to do on a device. The shared support class is gaining a media(File) helper. It registers a provider under the "media" authority that answers queries with _id, _data, title and artist. It also tells the retriever about the content Uri. The merge and side-by-side tests are moving to it as well, so reverse should follow.

I'll change save to take a Uri and pass input.toString() unchanged, and each test wraps its clip in media(...). I prefer that to having save call media itself, because of the failed-compression case. That test deletes the input before saving. media registers metadata by reading the real file, so the Uri has to be made while the file still exists. Then the file is deleted, and the save runs against a Uri whose row points at a missing file. Keeping the Uri in a local, picked, makes that order explicit. The assertion stays the same: a "compression failed" toast and no job started.

For the large video, the test still checks that the job's "path" is TempVideos/abc.mp4, that progress reaches 100, and that the output is the compressed clip reversed. I'm dropping the probe that the output height is "480" from this test. That is a property of the compression step rather than of reversing. The small-video test keeps checking that the output lands in the movies directory.